When browsing a service category at the point of sale, non-contract packages never appear. In Group Classes only the contract package shows, while "Intro Week" is missing. Every package should be listed and sorted by price with the other options, so staff can sell it.

In PosCheckoutPresenter the filter keeps an item when it has no package, or when it passes the negation of "ignoreAutopay and contract, or not contract". If I work that through, any non-contract package makes the inner test true, so it is always dropped. A contract package survives only when ignoreAutopay is false. The comment above it says packages pass "only as this combined contract and ignoreAutopay test allows", which hides that result. The ignoreAutopay case looks intended: it should still exclude contract packages. The extra "or not contract" part is the mistake.

I'll reduce the condition to drop a package only when ignoreAutopay is set and the package is a contract. I'll reword the comment to match, and keep the note that kept items are appended to a shared list that is never cleared here. In PointOfSaleTest, the Group Classes rows should then include "$75.00", "Intro Week" between Single Class and the $179.00 membership. That confirms the package now appears and sorts by price among non-deal items. The test comment needs updating too.